The JSON produced for a dish qualification puts the whole user object under "userId" instead of the user's id. This is inconsistent with "dishId" and with how other serializers expose related ids. Clients should receive a flat object where "userId" is a plain id.

Right now DishQualificationSerializer writes "dishId" as getDish().getId(), but for "userId" it passes the whole result of getUser() to provider.defaultSerializeField. The default serializer then renders the full user, so a field named as an id holds a nested object. That breaks the flat, id-keyed shape the constructor's doc comment promises. The dish serializer's expected output already carries 'userId' as a plain number. The fix is to serialize getUser().getId(), the same way the dish is handled. I prefer that over registering a custom user serializer, since that would change user output everywhere.

This now dereferences the user, so a null user would throw. I'll extend the doc comment to say both dish and user must be non-null rather than adding null handling. A test should build a DishQualification with a dish, a user, qualification, comment and date, then assert the exact flat JSON, with userId equal to the user's numeric id.